The local holding the preview pages passed when opening the thumbnail grid in the magazine viewer should use the same name and list type as the grid fragment's factory argument. Behaviour must not change: payable issues show only preview pages, free issues pass null.

When the thumbnail fragment is not already present, the present code declares a typed ArrayList<Integer> called previewPages. It fills it from mIndexAdapter.getPreviewPages() only when isIssuePayable() is true, and otherwise leaves it null. It then passes it to ThumbnailGridViewerFragment.newFragment along with the current pager item and the orientation. I want this local to be named urls and declared as a plain ArrayList, which probably matches how newFragment names and types that argument. That still needs a look in the fragment. This is a rename only. The branch on isIssuePayable, the null default and the add under the "thumbnail" tag stay as they are.

Dropping the generic parameter turns it into a raw type, so the compiler may warn about unchecked use. The assignment from getPreviewPages() needs checking so it still compiles. A test should confirm that payable issues pass the preview pages, free issues pass null, and the grid opens at the pager's current item.